The compose form state no longer builds. The id type it uses for the saved reply has become generic. The nested UI models it reads back from a parcel (status, assignee, attachments) no longer seem to expose a creator that Kotlin code can call by name. The form state still needs to save and restore through a parcel when the process is recreated, keeping the same fields and defaults, so a half-written reply survives.

Today FormDataState declares savedReplyId as a bare IdLong with a default of IdLong(), and reads it back with a cast of readSerializable to IdLong. IdLong now takes a type parameter, as CustomerUi's IdLong<Customer> shows, so both the declaration and the cast fail. The hand-written creator also reads ticketStatus, assignee and each attachment through StatusUi.CREATOR, UserUi.CREATOR and AttachmentUi.CREATOR. Those models are probably now generated through parcelize, whose CREATOR is not reachable from Kotlin source. parcelableCreator<T>() from kotlinx.parcelize is the supported way to get it.

For the id I use a star projection, IdLong<*>, with IdLong<Any>() as the default. The form state does not need to know what the id points at. The publish mapper already casts it to IdLong<SavedReply> and checks isInitialized before using it, so a loose type here costs nothing. Typing it as IdLong<SavedReply> would be an option, but it would tie this presentation model more tightly to the domain type for no gain. The same treatment applies to mailboxId in AssigneeChooserState, and the other hand-written creators that call UserUi, CustomerAddresseeUi or PhoneUi creators need the same swap.

The read order must not change: subject, status, assignee, position, body, from list, the flag, the serialized id, then attachments. I still need to check that writeToParcel writes each nested model in the format the generated creator expects. A test should round-trip a FormDataState through a Parcel with several attachments and a set savedReplyId, and also one with the defaults, and check that it comes back equal.